In the lock settings screen, the checkbox field bound to the "enable_lock" preference is named `cbp_homekey`. It reads as a home-key option, but it actually controls whether the lock is enabled. Anyone reading the settings code or its tests gets misled. The field's name should match the preference it represents, and behaviour should stay the same.

In the settings fragment, `cbp_homekey` is looked up with findPreference("enable_lock"). In onCreate its checked state is set from shprf.getBoolean("enable_lock", true). Nothing about a home key is involved, so the name is just misleading. The fix is a pure rename to `cbp_enable_lock`, so that the field, the preference key and the stored boolean all say the same thing. I'm leaving the preference key and its default of true alone. Changing the key would orphan values already stored for existing users, and the key is probably referenced from the preferences XML too.

The field is referenced from outside the fragment. SettingsTest reads `fragment.cbp_homekey.isChecked()` when it asserts that all three checkboxes are unchecked, so that assertion has to use the new name or the test won't compile. I should also search the project for any remaining `cbp_homekey` references. The existing test already pins the behaviour I care about: the checkbox state follows the stored "enable_lock" value.